When a folder's configuration is saved and its path differs from the old one only by letter case (or does not change at all), the folder disappears from the tag tree. Saving a folder like that should update it in place, not drop it.

Right now, when a folder config object is updated, I look up its old path in `folders`, insert the definition at the new path in `folderTree`, record the new path, and then, if there was a previous path, remove that previous path from the tree. The tree probably matches paths without regard to case. If so, a case-only rename, or a save that leaves the path unchanged, inserts the tag and then removes the very node that was just inserted. The folder vanishes.

The fix is to remove the old path only when it really names a different location. I compare `toStringPartial()` of the new and old paths with `TypeUtilities.equalsIgnoreCase` and skip removal when they match. I chose this over an exact equality check because an exact check would still delete the node on a case-only rename. The insert already overwrites the entry, so nothing else needs to change.

A test should pin down three things. Saving a folder with the same path keeps it in the tree. A case-only rename keeps it present under the new casing. A genuine move still removes the old node.